Our data-binding implementation classes reach the same two view helpers, one for gradient backgrounds and one for view visibility, through many different helper classes spread across packages. This cart-sale coupon binding mixes a drarovan extension for the add button's gradient with a baseui adapter for the title visibility. Other bindings each use yet another copy. Every binding should call one shared implementation of each helper, so that rounded backgrounds and show/hide behaviour look the same on every screen. It should also become possible to retire the duplicate helpers without chasing callers.

In `BaseCartSaleBindingImpl.executeBindings`, the 0x190 branch sets the add button's gradient through `ViewExtensionsKt.setGradientBackground` from `app.drarovan.ext`. It passes `couponItemModelBaseColor` and a 28 in the sixth integer slot. The title views' visibility goes through `ViewBindingAdaptersKt.setViewVisible` from `app.baseui.adapter`. The companion bindings show the same problem: `BackgroundExtKt`, two different `BackgroundExtensionsKt` classes, several `ViewExtensionsKt` classes and a `ViewBindingAdaptersKt` class in unrelated packages. The cause is simply duplication. Each binding was pointed at whichever copy was at hand, so the helpers can drift apart.

I am pointing every gradient call at `app.util2.ViewUtilsKt.setGradientBackground` and every visibility call at `app.blur.ViewExtensionsKt.setViewVisible`. I write both fully qualified inline rather than importing them. This file already imports a different `ViewExtensionsKt` under the same simple name, and I still need to check whether it is used anywhere else here. If it is not, that import can go in a follow-up. Importing the new `ViewExtensionsKt` would collide with that name. Fully qualified names keep the change local and make it obvious which implementation is meant. The `app.baseui.adapter.ViewBindingAdaptersKt` import loses its last callers in this file, so I drop it. The arguments stay exactly as they are: the view, the color, then the ten integers with 28 in the same position. The dirty-flag masks stay too (0x190, the title mask and 0x184), so nothing is refreshed more or less often. I still need to confirm that the consolidated helpers read that argument order the same way as the copies they replace, including the call in `CartSubtotalBinding` that passes 0 in the color position. Every other binding with a duplicate helper changes the same way.

A test should bind a coupon item model and check several things. `tvTitle2` shows and hides as `hasDiscount` flips, and `tvTitle` follows the promotion-count flag. `btnAdd` gets a gradient in the base color with the 28 radius. Changing only `lowerBound` must leave `tvTitle2`'s visibility untouched.